In the results screen, the field holding the text view for the explanatory result text is misspelled as "displyresultbelow". It also does not match the layout id it is bound to, "resultdisplaybelow". I want the field named consistently with its view id so the code reads clearly and is easier to search and maintain.

ResultActivity declares a TextView field called displyresultbelow. onCreate binds it with findViewById(R.id.resultdisplaybelow) and then sets it to resulttext, which comes from the "Text" extra. The name is a typo, and it also reverses the word order of the id it is bound to. Anyone grepping for resultdisplaybelow finds the id but not the field, which makes the code harder to follow. The fix is to rename the field to resultdisplaybelow so it mirrors the layout id, the same way finalresult already mirrors R.id.finalresult.

This is a pure rename with no change in behaviour. I update the declaration, the findViewById assignment and the setText call, and I leave the layout id and the extras handling alone. The field is package-private, so I still need to check that nothing else in the package refers to the old name. The result and resulttext strings may still be null, as the comment notes, and that stays as it is. A test only has to confirm that the screen still shows both extras in their views.